In the QingTing FM main fragment, the favorites tab has two problems. A favorites request that comes back null leaves the previous list on screen. A slow answer for one tab can also land after the user has switched tabs and overwrite the list they are looking at. The list should always match the selected tab, and an empty favorites result should clear it.

Today the favorites callback sets favoriteList to whatever comes back and passes it to showListData with index 1. A null result makes showListData return early, so the adapter keeps its old rows even though the empty view is shown. showListData also never checks its index argument against the selected tab, so any answer arriving after the user has moved to another tab still posts its items to the adapter. The comment on the callback describes the null behaviour, and it needs rewording along with the fix.

I will store a null favorites result as a new empty ArrayList and pass that list on, so the adapter is cleared. In showListData I will drop the call when index differs from currentTab. That keeps stale answers out in one place instead of checking in every callback. The check happens before the post to the handler, so it reads currentTab on the calling thread; I should confirm which thread the callbacks run on. I also need to confirm that currentTab uses the same numbering as the indices passed in, and that the station callback passes its own index.

Tests should cover two cases. A null favorites result should leave an empty adapter. A late favorites answer that arrives while another tab is selected should leave the adapter unchanged.